On newer Android releases, screens and the background service that listen for app-internal broadcasts (device data, sync, connection events) can fail when they start listening, which can crash the screen. Every place that listens should register the same way on all supported Android versions, so device control keeps working.

SocketControl registers mBroadcastReceiver for Constants.BROADCAST_RECVPIPE and BROADCAST_RECVPIPE_SYNC by calling registerReceiver directly in its setup code. MainActivity, the zigbee screens, the gas screens, the power-supply fragments and HeimanServer do the same. Newer Android versions probably reject a runtime registration that does not say whether the receiver is exported, and these calls pass only a receiver and a filter. The broadcasts are the app's own actions, so the receiver should probably stay private to the app.

I could add the version check and flag at each call site. There are many sites, though, and some are fragments that register through their activity. So I am routing every call through one helper, Utils.registerReceiver(context, receiver, filter), which handles the version difference once. That helper still needs checking, or writing, in the util package. Each file that doesn't already import Utils needs the import, including this one. The isRegisterBroadcast flags and the unregister paths stay as they are. A test should confirm that registering on a recent API level does not throw and that the app's own RECVPIPE broadcasts still reach the receiver.